Confirmation and info dialogs across the companion app are still built with the in-house dialog builder, so they don't match the Material look of the rest of the UI. All of these dialogs, including the profile-removal confirmation, should use Material Components dialogs so styling is consistent.

In CardManagerFragment, removeSubscription builds its confirmation dialog with AlertDialogBuilder from the dialog package. It sets the message, makes the dialog non-cancelable, dismisses on cancel, and on confirm goes on to delete the profile. The same builder is used in many other fragments, such as the SOS intro, phone switching, carrier selection, QR permission, location permission and eSIM removal dialogs. So this is a project-wide swap, not a one-off. I'm switching to Material's MaterialAlertDialogBuilder. It is a drop-in replacement that uses the same setMessage, setCancelable, setNegativeButton and setPositiveButton chain.

The call chain and the button handlers stay as they are. Only the import and the constructor change. Material dialogs need a Material theme on the host activity, so I should check that the activity themes inherit from one, or creation may fail. Once nothing references the old builder, it can probably be removed. A test should check that the removal dialog still appears, is not cancelable, and only deletes the profile on confirm.